Several Robolectric test classes each carry their own copy of the code that fakes a camera result from the photo picker. The copies have drifted apart. They write JPEG or PNG files at different sizes, use different folders, build the result intent in different ways, and only some of them mark the media as compressed. When the picker's result format changes, each copy has to be fixed separately. Tests that take a photo should all answer the camera request the same way, through one shared helper, so that photo-taking behaves the same in every test.

Right now FuwuOrderTest.takePhoto taps the grid's "add photo" cell and reads the next started activity as the camera intent. It then writes a 20×20 JPEG into the activity's cache dir under a caller-supplied name, "a.jpg" or "b.jpg". It builds a LocalMedia with path, compress path and compressed flag set, and feeds the result back through PictureSelector.putIntentResult. EquipmentInstallationTest does nearly the same, but it names its file by SystemClock.uptimeMillis() and never sets a compress path. IndoorTest and OutdoorTest write an 8×8 PNG to a temp file and build the intent by hand with the "extra_result_media" key instead of putIntentResult. Four copies with small, accidental differences are fragile. Any of them can quietly stop matching what the picker really returns.

I'll put one static method, answerCamera(Activity, Intent), into ResidentSession, which these tests already share. It writes a small PNG with File.createTempFile, sets path, compress path and the compressed flag, and answers with PictureSelector.putIntentResult. Using the library's own packing means the result has the picker's format. Marking the media as compressed gives screens that read the compressed path a real file. Each caller passes the intent it already gets. FuwuOrderTest and EquipmentInstallationTest use getNextStartedActivity(), while IndoorTest and OutdoorTest use getNextStartedActivityForResult().intent, so I keep that split rather than forcing one lookup on every caller.

Using a temp file means callers no longer choose file names. So takePhoto drops its name parameter, and the two calls in the order test become plain takePhoto(parts, photos). Unique temp names also keep two photos taken in a row from overwriting each other, which the fixed names used to prevent. The Thread.sleep(900) and the layOut call stay, because PictureSelector still ignores a second tap within 0.8 s. Moving from JPEG to PNG and to a different folder should not matter to the screens, since they probably only need a readable image at the given path. I'll still check that the EquipmentInstallation flow accepts media that is now marked compressed.

After the change, each class loses its now-unused imports: Bitmap, File, FileOutputStream, LocalMedia, and where applicable ArrayList, Collections, SystemClock and PictureSelector. ResidentSession gains those imports, apart from SystemClock. No new test is needed. The existing flows still pin down the behaviour: the order screen finishes with RESULT_OK after two photos, and the equipment dialog closes after a photo.